The test helper that waits for a condition currently prints every thread's stack trace to stdout when it times out, which is leftover temporary debugging. A timeout should just fail with the assertion error, keeping test output clean and readable.

Right now `Server.await` polls the `BooleanSupplier` until it returns true, idling the Robolectric main looper and sleeping 10 ms between checks. When the 10-second deadline passes, it loops over `Thread.getAllStackTraces()`, builds a string per thread with its name, state and up to 25 frames, and prints each one before throwing `AssertionError("timed out waiting")`. That dump is marked TEMP. It is a temporary diagnostic that was never meant to stay, and it floods test logs whenever a wait times out.

I'm reducing the timeout branch to a single line that throws the same `AssertionError` with the same message. The polling loop, the deadline and the looper idling stay exactly as they are, so callers see no behaviour change apart from the missing output. The dump could be routed to a logger instead, but that would keep noise nobody asked for. A test needs only to confirm that a condition which never becomes true still fails with "timed out waiting".